In UpdateReadStatusTask, the local cursor that checks whether an article row exists is named `cursor1`. The numeric suffix suggests there is more than one cursor when there is only one. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method builds a where clause on `article_id` and queries `AIRDatabase.MAG_ARTICLE_URI` into a cursor named `cursor1`. It moves to the first row, reads the count and closes the cursor. It updates the read status only when the count is above zero, so an unknown id causes no insert. Within this method `cursor1` is the only cursor, so the suffix only suggests a second cursor that isn't there.

I'm renaming it to plain `cursor` at its declaration and its three uses: `moveToFirst`, `getCount` and `close`. The variable is local, so no other code depends on its name. I'll quickly check the surrounding method for any existing `cursor` variable that would clash. The query arguments, the values put into `ContentValues` and the update condition all stay the same. Because behaviour is identical, no new test is needed beyond the existing coverage that an existing id gets updated and an unknown id is not inserted.